The bean info for the Menu widget looks up every class it refers to by a string name at runtime, and keeps the result in static fields that are filled lazily. A wrong or outdated class name is only found when the bean info is first used, and then as a NoClassDefFoundError. The code is also hard to read, with the same long lookup repeated for each property. I want the same descriptors, editors and fallback to JMenu's bean info, but with the referenced classes checked by the compiler, and less code. The sibling widget bean infos need the same cleanup.

Right now MenuBeanInfo builds its class references with a repeated pattern. Each place that needs a Class tests a static field such as jMenuClass, abstractButtonClass, alignmentEditorClass or menuClass. If the field is null, it calls loadClass with a fully qualified name and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so that callers only have to deal with IntrospectionException. getAdditionalBeanInfo uses this to introspect javax.swing.JMenu. getPropertyDescriptors uses it nine times. Four alignment properties are resolved on AbstractButton with AlignmentEditor. Five properties (changeListener, itemListener, actionListener, menuListener, menuItem) are resolved on Menu with a null editor.

None of this is needed. Every class involved is known when the code is compiled. JMenu and AbstractButton come from javax.swing. Menu and AlignmentEditor are named in the same package the code refers to, probably the package of this class. The JVM already resolves and caches a class literal, so the hand-written lazy cache adds nothing. The comment admitting that concurrent first calls may each load the class also goes away. The real cost of the current approach is that the names are strings. If Menu or AlignmentEditor were renamed or moved, the code would still compile and would then fail at runtime with NoClassDefFoundError. With class literals, that mistake becomes a compile error.

I'll import javax.swing.AbstractButton and javax.swing.JMenu and use JMenu.class, AbstractButton.class, AlignmentEditor.class and Menu.class directly. Then I'll delete loadClass and the four static fields. One option is to keep the fields but set them in a static initializer. That still leaves string names and extra state for no gain. Another is to move loadClass into Util and share it among the bean infos. That would spread the problem rather than remove it.

The behaviour should not change. The descriptor array keeps the same nine entries in the same order, with the same target classes and editors. Any IntrospectionException still discards the whole array, and the fallback to null still leaves the Introspector to reflect every property. getAdditionalBeanInfo still returns a single BeanInfo for JMenu, and still returns null on IntrospectionException. One small difference is which class loader does the lookup. Class.forName with one argument uses the caller's defining loader, and a class literal resolves through that same loader, so I expect no difference there.

loadClass and the fields have package visibility, so something else in the package could in principle use them. I still need to search for references to MenuBeanInfo.loadClass and to the fields before I delete them. The sibling bean infos repeat the same pattern with their own helpers: CheckBoxMenuItemBeanInfo, which calls a loadClass helper, and ButtonBeanInfo and CheckBoxBeanInfo, which call a classForName helper. They should be converted the same way so that the package stays consistent. Each needs its own imports, for example JCheckBoxMenuItem, JButton and JCheckBox alongside AbstractButton.

A test should call Introspector.getBeanInfo on Menu and check the result. The four alignment properties should report AlignmentEditor as their property editor class. The five listener and menuItem properties should be present with no editor. Other JMenu properties should still appear through the additional bean info. The same test on MenuBeanInfo directly should check that getPropertyDescriptors returns nine descriptors and that getAdditionalBeanInfo returns one entry describing JMenu.